The result Bundle that merchants get from the payment listener puts the channel name under the pay-channel key and the payment app's raw response under the source-result key. The documented contract is that the source-result key holds the channel and the app's response goes into the description. Merchants reading source-result get the wrong value. Report results per that contract, and cover failure paths in tests.

Today the listener Bundle is built in Utils case 638 from the payNotify arguments. It puts the channel (a[2]) under Constants.PAY_CHANNEL and the app's returned content (a[4]) under SRC_RESULT. The string-split branch also stores p[0] under PAY_CHANNEL. The plan is to move the channel to SRC_RESULT and the app content to DESCR in both places, so the channel sits where the contract says. In chReport I rename the srcResult parameter to ret, because that argument is the app's response and no longer the source. The page callback, channel|status|msg, stays the same.

In the test, assertResult has to read the channel from srcResult instead of payChannel. I also want two failure paths covered. The first is an unsupported sub-channel: ZJBKJ with payChannel ZJZF_ABC_APP. The page should show "ZJBKJ|-1|暂不支持此支付方式,请联系在线客服" and the listener should get a Bundle whose status is "fail". The second is an ALI_APP call whose msg is a bare signed string. It should report ALIPAYAPP, "fail", an empty orderId and "支付失败", even though transaction_id Z2 is passed. Other readers of PAY_CHANNEL on these Bundles probably need checking too.